The file chooser dialogs no longer build or open: the shared base dialog still calls helpers for the filter list, file checks, the owner window and the session's item and default paths by names that the rest of the code no longer provides. Separately, when the packed text the dialog unpacks at startup is empty, it throws an index error instead of giving empty strings. The import dialog should open, take chosen files and show its warnings, so that imports work again.

The base chooser dialog sits between several collaborators that now use other names. Extra filters come from FilterPreparer.prepare, but Kind now supplies addFilters, which appends the all-files filter. Files are checked with FileValidator.isValid, and the warning dialog is parented to host.getOwnerWindow(). The static resolveFile asks the session for pathFor(item) and defaultPathFor(item, false). I am pointing each call at its current counterpart: Kind.addFilters, FileValidator.isValidFile, host.getFrame(), session.getItemPath and session.getDefaultDirectory. The arguments and control flow stay as they are, because the aim is to build against the current APIs, not to change behaviour. The confirm-enabled check before adding filters, the loop over selected files and the warning dialog's message type stay the same.

The second problem is in the unpacking loop. partLength is the character ')', and each pass takes packed.substring(pos, pos + partLength). With an empty packed string, the first substring already goes out of range. I am adding a guard at the top of the loop: if packed is empty, fill decoded with empty strings and break. Callers then get blanks rather than a crash. Nulls would probably break the later uses as titles and labels. The odd choice of a char as a length is unclear, but I am not touching it.

ImportDialog also needs the matching renames; its open method now passes owner.getFrame(). I should check that Kind.addFilters is static and that isValidFile keeps the old meaning. A test should open ImportDialog.open, approve a chosen file, click the default button, and assert that getSelectedFiles holds that file, with no exception from an empty packed string.